Every ViewBinding constructor in the app, including the one for UnitsActivity, spells out the fully qualified butterknife.internal.Utils on each lookup call. The long repeated prefix makes these binding classes noisy and hard to scan, and the style differs from the ordinary imports around it. The bindings should read cleanly with a short Utils reference, and behaviour must stay identical.

Right now the UnitsActivity_ViewBinding constructor assigns mRootView through findRequiredView, and it assigns mUnitsRecycler, mBranchSpinner, mSearchEdit and mSearchImage through findRequiredViewAsType with the expected class. Each call is written against the fully qualified butterknife.internal.Utils. The other binding classes in the app use the same pattern: CheckBookingActivity, ForgotPasswordActivity, BookingActivity, AboutActivity and AfterBookingActivity. Nothing is broken, it is only verbose. The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils directly. I'm doing this in every binding file in the same pass so the style stays consistent.

The ids, the field names, the "field '...'" description strings and the target types all stay exactly as they are. Only the qualifier on the call changes. The one thing to check is name collisions. If some file already imports or declares a different class called Utils, for example an app-level helper, the short name would be ambiguous or would silently resolve to the wrong class. I'll look at each file's imports before changing it. There's no new behaviour to test, so a successful compile plus the existing screens still inflating and binding their views, with no missing-view exceptions, is enough to confirm the change.